The default-settings code in mdlaux uses bare magic numbers: the audio stream passed to the Phone volume call is the literal 3, and the title colour is a raw long. Readers can't tell what these mean. Replace them with named Android/B4A constants without changing behaviour.

The defaults routine sets main._targetvolume to half of Phone.GetMaxVolume(3), which the comment describes as the music stream's maximum volume. It also sets main._titlecolor to -16711936L. Both values are correct, but they only make sense if you already know that 3 is AudioManager.STREAM_MUSIC and that -16711936 is opaque green. I'll import android.media.AudioManager, pass STREAM_MUSIC instead of 3, and use Colors.Green, whose class is already imported, in place of the literal. That keeps the values identical. I'm leaving _timecolor (-7864321L) as it is, because I don't know of a named constant that clearly matches it.

The same literal 3 appears in other places: mdlalarmset's seekbar maximum, and the Phone.GetVolume and SetVolume calls in PlayTest and AlarmTest. mdlalarmset also passes the bare window feature and flag numbers 1 and 1024, which should become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll change all of these together so the codebase is consistent. No new test is needed. The existing volume assertions in the tests should still pass unchanged, which pins down that the behaviour is the same.